Several identifiers in the animation and menu code say something other than what they hold. In SuperlativeFontAnimationState a local named animationDuration actually holds progress doubled, which misleads anyone tuning the shrink-out scale. Names should match their meaning, with behaviour left unchanged.

In the shrink phase of SuperlativeFontAnimationState, the local is computed as progress * 2. The comment above it already calls it progress doubled and explains the zero crossings: crit scale 1.7 minus 4 times progress reaches 0 at 0.425, and normal scale 1.3 minus 2 times progress reaches 0 at 0.65. Calling it animationDuration suggests a fixed length of time, not a fraction that grows as the animation runs, so a reader could easily get those thresholds wrong. I am renaming it doubledProgress to match the comment, and changing nothing else in the crit and non-crit expressions or the Math.max clamp.

This is part of a wider naming cleanup. In SuperlativeGenerator, mFinalWorldIndex becomes mFinalWordIndex. In SunShop, mHighscoreHeight becomes mListHeight, and the pMainMenu parameter becomes pGameMenu. Each rename is purely textual, so no test should notice any difference. The check that matters is that the crit and non-crit scale curves stay exactly as they are.